In the inquiry detail meta view, the remark row stays hidden when an inquiry has only a car model name and no brand or sale model. Users then lose the remark information. The row should show whenever any of brand, sale model or car model is present.

Right now bindRemark computes keepInvisible as true only when both getCarBrandName() and getSaleModelName() are empty. It then sets remarkRow to GONE and returns early. The comment there says so outright: a car model alone does not show the row. So an inquiry that carries only getCarModelName() gets no remark row at all. The fix is to add getCarModelName() to the same emptiness check. The row is then hidden only when all three are empty, and the early return still fires in that case.

I'm keeping the existing TextUtils.isEmpty pattern instead of rewriting the visibility logic. The caller's comment near the start of binding, which describes what bindRemark bases visibility on, also needs to mention car model so it stays accurate. A test should cover an item with only a car model and expect VISIBLE, and an item with all three empty and expect GONE.